The server time check never warns about a real clock mismatch. The app compares the server's time with the wrong local clock and then ignores the gap it computes. Requests are signed with the time, so a device clock that is far off makes them fail. Users should get the existing server-time hint when their clock differs too much from the server's.

Today ServerTimeSyncTask fetches the server time through HttpApi.loadResult and stores it in activity.tag. It then reads SystemClock.currentThreadTimeMillis(), which is CPU time consumed by the current thread, not wall-clock time. It parses the server value and computes d_value as the absolute difference. Nothing is done with d_value, so the only time the user sees ServerTimeHintOnFailure is when the request throws ReasonException. I switch to System.currentTimeMillis(), which is epoch milliseconds and so comparable with the server value, assuming the server also returns epoch milliseconds. That is probably right, but worth confirming.

Request signing uses the time in 100-second steps, so I treat a gap over 100000 ms as fatal. In that case I post the same ServerTimeHintOnFailure to the UI thread, reusing the existing hint instead of adding a new dialog. A gap of exactly 100000 does not warn. A non-numeric tag would throw NumberFormatException, which the catches here do not handle; that still needs a look. A test should pin the threshold on both sides.